The location screen should show the "my location" state as on only when location permission is granted and the location service is on. Whenever either changes, an attached map should be rebound, so it follows the device or falls back to IP location.

Right now the init block of LocationViewModel starts four background jobs. Each one is built as an object (LocationServiceObserver, AdCodeObserver, RegionObserver, ConfigObserver) from the view model and a null second argument, then passed straight to scope.launch as its block. That form is unclear, and it hides the logic I need to change. The my-location state has to come from combining permission and service status, not from watching the service alone. I'll make each startup job a small class that takes the view model and gets a run method called with the launching coroutine scope. The combined collector hands each (permission, service) pair to a handler that sets mutableMyLocationEnabled and calls bindMap again when mapHolder is present. The other three jobs (delayed retry, region/city flow, pick-point sync) move to the same shape. The old observer classes probably end up unused, and that needs a look.

Edge cases matter here. If permission is granted but the service is off, the state must be false, and the same goes the other way round. Values that are not strictly true count as false. With no map attached, nothing is bound. A test should drive both inputs through all four combinations and check mutableMyLocationEnabled each time. It should also check that bindMap runs on every change only while mapHolder is set. Finally, it should confirm that all four jobs start from init.